The mapping step of the XSL flow run still declares a ByteArrayOutputStream that is never assigned and only ever "closed" while null. This leftover makes the stream handling look more involved than it is. The cleanup should drop it without changing how the mapping result and source streams are handled.

In the mapping part of RunXSLFlowAction, mappingOs is declared as a ByteArrayOutputStream initialised to null. As far as the visible code goes, the only later use is Utils.closeStream(mappingOs) after the UI job is scheduled. So it stays null and the close call does nothing, probably relying on closeStream tolerating null. The mapping result now comes back as an InputStream that RunXSLPipeline has already buffered, which is likely why this in-memory output stream is no longer needed.

I'll remove the local variable, its close call, and the now-unused java.io.ByteArrayOutputStream import. I'll keep mappingResultIs and mappingContentIs and their closing as they are, since the existing comment explains why closing the source early is fine. Before deleting, I should search the method for any other reference to mappingOs so the compile stays clean. Behaviour should not change, so the existing flow-run tests only need to keep passing.